UI tests tap views in inconsistent ways. Some call performClick directly and some first check isEnabled, so a test can "tap" a disabled or hidden button that no real user could touch, or silently skip a tap it expected to work. Taps should act only as a finger can, the same way in every test file. Steps that rely on a button being off should assert that state directly.

In this funds test, `touch(view)` walks up to the nearest clickable ancestor and calls `performClick` only if it is enabled. A disabled target is quietly ignored. The login step calls `performClick` on `btn_login` with no check at all. Other test classes each do their own version: PlanningTest skips disabled views, OnlineSalesTest asserts enabled, ProfileTest clicks blindly. Because `touch` skips disabled views, a disabled-button step like "Devam Et" at 90% passes by doing nothing. The test then checks that no sheet opened, which says nothing about the button itself.

I'll send every tap through one shared `Host.click`. The helper probably refuses or fails on views a user couldn't press, rather than skipping them; that still needs a look in Host. Under that rule, tapping a disabled button becomes an error, not a no-op. So the 90% step changes to asserting that `find(befas, "Devam Et")` is not enabled. PlanningTest's "Talep Oluştur" check needs the same change. The doc comment on `touch` should drop "if it is enabled". `Host.settle()` still follows each tap. The tests should pin that the button is off before the step is completed and works afterwards.